The select-card screen's view contract uses generic method names that hide what the screen really does. The one that "shows a message" can also close the screen. I want the names to match the fragment's real behaviour so presenter code reads truthfully, with no change to what happens.

Today `SelectCardPresenter.loadCards` toggles `setLoadingVisible` in `doOnSubscribe` and `doFinally`. On error it calls `showMessage(virtualAllowed, message)`, which in the fragment pops back and toasts when `closeScreen` is true. The virtual and plastic branches call `showCards`, and `SelectCardFragment` builds a new `AccountCardAdapter` on every call. The names undersell this. `showMessage` is really "default error or hide the screen", and `showCards` is really "set the adapter". So I rename them to `onDefaultErrorOrHideSelectCard` and `setSelectCardAdapter`, and I rename `setLoadingVisible` to `setLoading`, which is the loading name `RefillFromOwnCardView` already uses.

This is a pure rename. Signatures stay the same and `setEmptyListLayout` is untouched. Because Moxy generates the view state from the interface, the interface, the fragment overrides and every presenter call site must change together, or the build breaks. Other callers of these methods still need a search. A presenter test with a mocked view should check that `setLoading` is called with true and then false, that the right card list reaches `setSelectCardAdapter`, and that an error passes `virtualAllowed` through.